The report screen's toolbar filter items need new ids. The filter item should show when every report is listed, and the "filter active" item should show when a status filter applies. Tapping either should reload. Tests need stable, named ids to find and tap them.

Today ReportFragment sets a menu-item click listener on the toolbar. For R.id.menuFilter and R.id.menuShowAll it calls presenter.retry() and returns true. The visibility update does two things: it shows menuFilter and hides menuShowAll when filterStatus is ReportFilterStatus.ALL, and it does the reverse otherwise. The new Robolectric tests look items up as R.id.action_filter and R.id.action_filter_active. They find the toolbar whose action_filter is visible and call performIdentifierAction on its menu. After a COMPLETED filter they expect action_filter_active to be visible. So the fragment has to use those ids. The menu resource also has to define them, which probably happens in a file I still need to update, or the code won't compile.

I'm keeping the behaviour exactly as it is: the same retry call and the same ALL versus non-ALL visibility rule, with only the ids swapped. Other places that reference menuFilter or menuShowAll need a search. The tests should pin down two things. The filter item is visible in the unfiltered state. After a non-ALL filter is applied, the active item shows.